After DestoryVinnyLive or DeleteDispatchSwitch, the live API and dispatch getters keep returning the same released object, whose index is -1, so every later call on it fails. A destroy or delete should let the next getPushInstance, getPlayInstance or DispatchSwitch.getInstance return a fresh, working object.

Today PelvadorLiveApi.DestoryVinnyLive calls the native destroy and sets index to -1, and its own doc says getPushInstance and getPlayInstance still return that object afterwards. DispatchSwitch.DeleteDispatchSwitch works the same way with its cached mDispatchSwitch. So once a caller tears one down, there is no way to get a usable one back, because the lazy getters only create when the static field is null. The fix is for the destroy and delete methods to clear the static field, but only when it points at this object (pushInstance == this, playInstance == this, mDispatchSwitch == this). That way destroying some other instance leaves the cached singleton alone. The docs on both need updating to match.

In the tests I want to pin down that after destroying push and play, the getters return objects whose StartRecv and StartPublish return 0. For dispatch, after DeleteDispatchSwitch, getInstance should give an object that accepts SetDelegate and returns 0 from Start.